The multi-threaded HTTP downloader has several problems. When a sub-thread fails, the error is dropped silently, so the caller never learns the download broke. The single-thread decision is based on the file's total length, not on what is left after the cached bytes, so a large file that is mostly cached still gets split. Closing the downloader leaves its sub-threads running with their sockets open. Failures should be reported, the split should reflect the remaining work, and close should shut everything down.

Today onError in the multi-thread downloader has an empty body. Whatever a sub-thread reports is lost, and the listener on m_mfw never hears about it. I'll forward the error straight to m_mfw.getListener(), with a null check, and tag the message with the thread id. I'm calling it directly, not posting a message like progress does, because the caller should learn of the failure at once. The class comment has to say so, since it currently claims that sub-thread callbacks only post messages. Next, the split check compares contentLength against 50 MB. When much of the file is already cached, a big file with a small remainder still gets split into many pieces. Comparing currentSubThreadRemains instead matches what the single sub-thread is actually given.

On Close, the handler only calls m_mfw.onClose. Each sub-thread keeps its socket and its message thread. I'll loop over m_subthreads and call postClose on each, so the close runs on the sub-thread's own thread. The sub-thread side then quits its dispatcher after closeSocket. That side also now reports end of stream and a server-side close through onError, which makes forwarding the error necessary. A test should check three things: a sub-thread error reaches the listener with its code, a mostly cached large file uses one sub-thread, and closing stops every sub-thread.